The intensive-listening guide fragments (step 1, step 2, process guide) still build their injection through the old Dagger-generated component classes. Those classes are going away as DI moves to hand-written component implementations, and they need to compile and inject against the new ones.

Right now IntensiveStep1Fragment's injectComponent calls DaggerIntensiveStep1Component.builder() with appComponent(...) and module(...), then builds and injects itself. That generated class sits under di.component.fragment.intensive, and the project is moving to hand-written component implementations. The extensive fragments already use builders with setAppComponent and setModule, but they too still go through generated DaggerItem1Component and DaggerItem2Component classes. I'll switch to IntensiveStep1ComponentImpl in di.intensive, using its setAppComponent and setModule setters, and keep passing a new IntensiveStep1Module(this).

I won't keep the Dagger path next to the new one, because two ways to build the same graph invite drift. Step 2 and the process-guide fragment need the same edit. The impl builder probably rejects a missing module or app component, as the extensive impl does. A test should confirm that each fragment's presenter is injected non-null after injectComponent.